FiltersMenuManager no longer compiles against the types it uses. The reviews list redesign config is now a top-level class, ReviewsListRedesignQE$Config, and not a nested ReviewsListRedesignQE.Config. The filter-selected listener's callback is now applyFilter, which returns whether the list shows the picked filter. The title bar button callback name has also changed. The filters menu should build again, open when the toolbar button is tapped, and pass the chosen filter to the listener. None of its current behaviour should change.

Right now FiltersMenuManager refers to ReviewsListRedesignQE.Config in two places: the showFiltersMenu parameter and the config field. ReviewsListRedesignQE now declares no nested Config. The config is its own class, ReviewsListRedesignQE$Config, in the same gating.qe package. So I import that class and change both type references. Its fields (showFilterButton and the three per-filter flags) keep the same meaning, so the code that reads them should need nothing new, though I still need to confirm the field names match what the menu reads.

The menu item click handler calls listener.onFilterSelected(filterType). FiltersMenuManager$FilterSelectedListener now declares only boolean applyFilter(filterType), so I switch the call. The handler still returns true to mark the click handled, and it ignores the boolean from applyFilter. I'm not adding logic that would close or keep open the menu based on that result. In the title bar setup, the anonymous FbTitleBar.OnToolbarButtonListener overrides onToolbarButtonClick. I rename it to onToolbarButtonClicked, which I'm taking to be the interface's current method name, and I'll confirm that before building. Without the rename, @Override fails to compile. The body stays the same and still reads provider.getSelectedFilterType() on each click, so the check mark follows the latest selection.

Other implementers of FilterSelectedListener and other callers of showFiltersMenu probably need the same updates, and I'll search for them. A test should check three things. Picking a menu item calls applyFilter with that filter type. The click handler returns true. Repeated toolbar clicks show whichever filter is selected at the time of the click, not the one selected at setup.